Centered text alignment is passed to the text composables through several unrelated-looking wrapper types: TextRenderSpec here, and LayoutCache, TextRenderSpecLike and Align5 elsewhere. The names say nothing about alignment, and the same value has no single type across the codebase. We want every place that builds the alignment argument for heading and subtitle text to use one clearly named alignment value type, so the code reads correctly and stays consistent. Rendering must not change.

In this lambda, the new-device hero screen draws two centered labels through TextComposables.text. The first is a heading1 title and the second is a heading6 subtitle that depends on primaryState and secondaryState. Both pass new TextRenderSpec(3) in the alignment slot, right after the 0 spacing argument. Other files pass the same constant 3 wrapped in LayoutCache, TextRenderSpecLike or Align5. These look like the same alignment wrapper under different, misleading names. Someone reading TextRenderSpec would expect a rendering configuration rather than a text-align value. That is the real problem: the type name hides what the argument means.

I'm switching each of these to a single TextAlignValue type that keeps the same integer constructor argument of 3. The visual result should stay identical. I'm not changing the call signatures or the other arguments, including the flags 0, 12582912 and 130042. Touching those would risk changing which defaults apply. I will need to check that TextAlignValue is what TextComposables.text's parameter actually expects, and that any remaining uses of the old wrapper types get updated or removed. Further files change too, so I'll search for all constructions with the old names. A reasonable check is a screenshot or layout test of this screen that confirms both labels are still centered as before.